There is no test today showing that a database write pushing the app's stored data over its quota is refused and leaves no trace. A write should fail with "app database quota exceeded", and the table should stay unchanged. This keeps a storage limit from leaving half-applied data behind.

The bridge test class already covers migration and the SQL guard. Nothing there checks what happens when a write lands while the app's data is already over its storage quota. Judging by the path, the quota probably counts everything under the app-data directory, notes included, and not only the database file. To test that, I can create a table, then fill the directory by making a sparse file under app-data/notes with RandomAccessFile.setLength set to 20 MiB. That grows the file's length without writing 20 MiB of bytes, and I expect it to be over the limit. I still need to check the real limit and confirm the quota check measures file length, not allocated blocks.

The test should pin down two things. First, db.execute of a plain INSERT fails with exactly "app database quota exceeded". Second, a db.query COUNT(*) afterwards returns 0, which shows the insert was rolled back and not just reported as an error after it committed. I'll reuse the existing call and message helpers and make no production changes here.